The rule that a leap lunar month carries no lunar holiday (so 闰五月初五 must not read 端午) is only tested by calling the holiday lookup directly with hand-picked month numbers. Those numbers may not match what the calendar really passes. The test should instead check the dates the month view actually renders for a real leap month, and some redundant assertions should go. The holiday lookup should stay as simple as the data allows, so the leap-month rule has a single clear basis.

Today `getHoliday` looks up a lunar holiday only when `lunarMonth<12`. It builds the key `(lunarMonth+1)+"-"+lunarDay` and then falls through to the Gregorian and special-day tables, declaring `name` again at that later step. The guard admits months 0 to 11, which covers 腊月 as "12-…". Anything above 11 is skipped, and a leap month apparently arrives as a value above 12. The existing tests prove the rule by calling `getHoliday(4, 28, 15, 5)` with a leap month encoded as 15. That is my guess at the encoding, not what the lunar computation produces, so the test can pass while the widget misbehaves.

A leap month yields a key above "12-…", and as far as I know no entry in `lunarDays` uses such a key, so the lookup already returns "" there. I'll drop the guard, run the lunar lookup unconditionally, and reuse `name` for the later lookups. A comment will say why leap months fall through. I still need to check that the lunar table really holds no month above 12. If one slipped in, it would start matching.

In the tests I'll go through `month()` instead. June 2009 contains 闰五月, so cell 22 should read "闰五月" and cell 26 (2009-06-27, 闰五月初五) should read "初五", not 端午. That pins the rule through the real lunar conversion. In May 2026, cell 17 should read "初二" and not a holiday. For the year table, the January 2014 boundary pins both sides of the new year: "三十" at 29 and "正月" at 30. That replaces the two December 2026 checks. I'll also drop a few solar-term and holiday assertions (清明, 大雪, 感恩节) to keep the tests focused.